The confirm dialog from `DialogUtil.showSureDialog` ignores the view listener that callers pass for its cancel button. Tapping cancel closes the dialog, but the caller's code never runs, so screens cannot react to a cancel. Cancel should run that listener with the cancel button's view, still close the dialog, and leave the confirm action untouched.

Today `showSureDialog` takes a `View.OnClickListener leftVewClick` and drops it. It calls `showDialogTwoButton` with `null` in the left-listener slot, and its javadoc even says the parameter is unused. The two-button method that accepts both a `View.OnClickListener leftListener` and a `DialogInterface.OnClickListener leftDefaultListener` never uses `leftListener` either. It hands only `leftDefaultListener` to `builder.setLeftBtn`. So I have to fix that method as well as the call site.

The builder's left button only takes a `DialogInterface.OnClickListener`. When `leftListener` is set, I'll wrap it in one. The wrapper finds the button by `R.id.common_tip_left_btn` on the dialog and passes that view to the caller's listener. It then calls `leftDefaultListener` only if that is non-null. When `leftListener` is null, `leftDefaultListener` goes through unchanged, so existing callers behave as before. `leftListener` is captured by the anonymous class, so it probably needs to be final; I'll check its declaration. `showSureDialog` then forwards `leftVewClick` with a null default, and its javadoc needs rewording.

A test should click the cancel button and check four things:
- the listener runs exactly once;
- it gets a view whose id is `common_tip_left_btn`;
- the dialog is no longer showing;
- the confirm listener was never called.